The event handler logs its dropped-event errors through the cryptic `qu.a_2` logger, using a bare one-letter method `j`. Nobody can tell what that call means. Across the codebase, logging should go through the named project logger with readable level names, so that log calls are clear and consistent.

In `AnalyticsEventHandler`, the context, unit and item payloads are required. When any of them is null, the handler logs a message and returns without sending anything. Subunit data is optional. Each missing-payload message currently goes through `qu.a_2.j(...)`. The name gives no hint that this is an error-level log, and the same opaque object shows up all over the project with other one-letter methods. The need is readability and consistency, not a behaviour change. I'll switch these three calls to `Logger2.error(...)` and import `logging.Logger2`. The message strings and the early returns stay exactly as they are. I could wrap `a_2` locally in a small helper, but that would leave the cryptic call spread across other files. Changing every call site to the shared logger is cleaner.

What matters is mapping each old method to the right level. Here I'm treating `j` as error. Elsewhere in the project, `a` becomes debug, `i` becomes info, `d` becomes debug and `k` becomes error. Those call sites are being converted alongside this one. A test should feed the handler payloads that lack context, unit or item data. It should check that nothing reaches `client` and that an error-level log carries the same message text as before.